The trump panel's constructor names its texture atlas parameter `backs`. That name is misleading, because the atlas is used to look up suit images, not card backs. The parameter should be renamed so readers understand what the panel expects. Behaviour must not change.

In TrumpPanel the constructor takes a TextureAtlas called `backs`. Its only use is in the loop over Suit.values(), which calls findRegion(suit.regionName) to build the 55 by 60 suit Image for each suit and puts it into the suitImages map. Nothing about card backs is involved, so the name points readers the wrong way. I am renaming it to `atlas`. A name like `suitAtlas` would be more specific, but the region lookup already makes the purpose clear, and a plain name avoids implying the atlas holds only suits.

This belongs with similar cleanup in TrumpDialog, where `listener2` becomes `suitListener` and the constructor's `string` becomes `styleName`. Java parameter names don't affect callers, so no call sites change. The renamed identifier must replace every use in the constructor so it still compiles. There is no behaviour to test beyond the existing build. The suit images should still load exactly as before.